The same helpers are imported from several different packages across fragments and observers. In this file that means the recycler adapter types, ResourceUtils, AppUtils and a StringUtils wrapper around simple string operations. Each file points at its own copy, so behaviour can drift and the duplicate packages cannot be retired. Every caller, including ServiceAccountDetailFragment, should use the single app.* home of these helpers. String comparisons should use the Kotlin standard library instead of a private wrapper, with no visible change to screens.

ServiceAccountDetailFragment imports AdapterItem, ItemAdapter and ItemTypeRegistry from recycler, ResourceUtils from localization, and AppUtils from util. It calls text.StringUtils.equalsValue in one place. That call decides whether the nickname InputField is editable: it compares the address's utilityType to "1" with the last argument false, and negates the result. A null address yields a null value, which does not equal "1", so the field stays editable. The other files that change together already move to app.adapter, app.metrics.codec.ResourceUtils and app.util2.AppUtils, so this file has to follow for the consolidated packages to be the only ones used.

For the string check, I am replacing the wrapper with kotlin.text.StringsKt.equals(String, String, boolean), the function Kotlin's own String.equals(other, ignoreCase) compiles to. It accepts nulls on both sides and treats null as unequal to non-null, which keeps the null-address case behaving as before. The boolean is ignoreCase, and false means a case-sensitive comparison. I am assuming equalsValue used the same argument order and meaning. It still needs a look to confirm its third parameter really was ignoreCase and not something else, since the meaning of false must not flip.

Other users of the old packages probably still exist and need the same move before those packages can go. I should also check that the app.* classes expose the methods called here, such as AppUtils.parseIntOrDefault, with the same signatures. A test should fix that the nickname field is read-only when utilityType is "1", editable for other values and for a null account, and that a differently-cased value is still treated as not equal.